The add-on application criteria screen no longer builds. The shared data provider, the scheme adapter's selection listener and the scheme model have all changed shape. The role and open-for-all checks now have to be called rather than read. The listener can hand back no scheme at all. A scheme's code may be missing. The fragment still uses the old forms, so it does not compile. It needs to work with the new shapes and keep behaving as it does today: the same year visibility, the same request URL and the same scheme filtering. It must also not crash when a code or a selection is absent.

Today the fragment reads `DataProvider.isPOS`, `isSurveyor` and `isOpenForAll` as plain values. Those checks decide two things: whether only the current year and the year before are shown, and whether "?openforall=1" is appended to the sssyList URL. The three `SchemeAdapter.OnItemSelectListener` objects for season, year and scheme override `onItemSelected(scheme: Scheme)` with a non-null parameter. The scheme-list filter calls `it.schemeCode.startsWith("02")` as if the code were always there. `filterData()` has no declared return type and relies on inference from `openSchemeList?.filter`.

Against the new shared types, none of that holds. The provider's flags are now functions, so they need call syntax. The listener's parameter is now `Scheme?`, so an override with a non-null parameter no longer matches, and the anonymous objects fail to compile. `schemeCode` is nullable, so calling it directly is rejected. Other fragments probably need the same kind of update, because getter calls such as `getApiSource()` and `getAuthToken()` are becoming property reads. I still need to check the rest of the project for any remaining old-style accesses.

I'll accept `Scheme?` in each override rather than forcing it non-null with `!!`. `filteredSeason`, `filteredYear` and `filteredScheme` are already nullable, and the doc comment on `filterData` gives a null pick a meaning: it matches only schemes whose field is also null. So passing null through is consistent, and asserting would just turn a deselection into a crash. For the code prefix, I'll use `schemeCode?.startsWith("02") == true`. That quietly excludes schemes with no code, which matches the intent of keeping only "02" schemes. Treating a missing code as a match would let unrelated schemes in. I'll also give `filterData()` an explicit `List<Scheme>?` return type, so its signature doesn't drift if the model's nullability changes again.

Tests should pin down several cases. A null selection from the adapter should clear the matching filter and not throw. A scheme with a null code should be dropped from `openSchemeList`, and "02"-prefixed open schemes should be kept. The URL should carry the openforall suffix only when `isOpenForAll()` is true. Non-POS, non-surveyor users should still see only the current year and the year before, and POS or surveyor users should get the years from the first role's data.